On the find/home tab, the search box at the top (yh_newhome_search_tx) does nothing when tapped. Users expect tapping it to open the search screen so they can look for people or content. Without that, search cannot be reached from this tab.

In FindFragment's view setup, click listeners are wired for noticeLy and backToTopImg through the shared clickListener. The search text view yh_newhome_search_tx is in the layout, but nothing in the setup I am changing gives it a listener, so a tap is ignored. The search screen already exists as SearchActivity in the find module, and the fragment already navigates with its jump(Class) helper. I will add one findViewById on the inflated view with a lambda that calls jump(SearchActivity.class), and import SearchActivity.

Another option is to add a case to the shared clickListener switch. For a single fixed navigation, a lambda kept beside the other wiring is shorter and clearer. I assume lambdas already compile in this module, but that needs a check. I also need to confirm the search view is in every layout variant this fragment inflates, because otherwise findViewById returns null and the call throws. A Robolectric test should tap yh_newhome_search_tx and assert that the next started activity is SearchActivity.